This activity subclass still binds its views and handles the back key through the `org.viewinject.api` helper classes. The rest of the app is moving to the AndroidAnnotations runtime API (`org.androidannotations.api`), and once the old package is gone this class stops compiling.

It should sit on the same API as its sibling activities, with behaviour unchanged:

- launch extras and cached categories are read before the inherited `onCreate`,
- every `setContentView` variant re-finds the views and runs `initContent`,
- a first back press below SDK 5 still reaches `onBackPressed`.

Today `onCreate` installs a private `ActivityAnnotationHelper` as the current helper and registers the activity with it. It then sets `inputMethodManager`, calls `loadCachedCategories` and runs the inherited `onCreate`. After that it puts the previous helper back and sets the layout. Each of the three `setContentView` overloads calls `notifyViewsChanged(this)`. That callback, `onViewsChanged(ViewFinder)`, looks up `categoryMenu`, `pullListView`, `advButton` and the other fields by id, then calls `initContent`. `onKeyDown` asks `org.viewinject.api.SdkVersion` for the SDK level and routes a first, non-repeated key code 4 to `onBackPressed` when the level is below 5.

The problem is only the dependency. The class implements `ViewFinder` and `ViewInjectionTarget` and uses `ActivityAnnotationHelper` and `SdkVersion`, all from `org.viewinject.api`. The sibling activities are being moved onto `OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener` and `SdkVersionHelper`. This class has to follow, or it is left pointing at a package that no longer exists.

The mapping is one to one, so I will do a direct rename rather than put a thin adapter over the old names. An adapter would keep two vocabularies alive and buy nothing.

- `replaceCurrent` becomes `replaceNotifier`.
- `register` becomes `registerOnViewChangedListener`.
- `notifyViewsChanged` becomes `notifyViewChanged`.
- `onViewsChanged(ViewFinder)` becomes `onViewChanged(HasViews)`.
- `SdkVersion.getSdkInt` becomes `SdkVersionHelper.getSdkInt`.

The class implements `HasViews`, whose `findViewById` the notifier uses when it calls back. I will add an explicit `findViewById` override that simply delegates to `super`, matching what the other migrated activities do. That keeps the contract visible here and makes it final, while the lookup behaviour is unchanged. I am keeping the local variable name for the saved helper as it is, since renaming it adds noise and no meaning.

The ordering has to survive exactly. Registration happens while this notifier is current, which is only from the `replaceNotifier` call until the inherited `onCreate` returns. The previous notifier is restored before `setContentView(2130903074)`. The extras and cached categories must still be loaded before `super.onCreate`. Any bound field can still come back null if the layout lacks its id, and `initContent` still runs after all assignments on every layout change. None of that logic changes.

Other activity subclasses need the same treatment, probably every class that still imports `org.viewinject.api`. It is worth searching for leftover references before dropping the old dependency.

A test should pin down four things:

- After `onCreate`, `categoryMenu` and `pullListView` are bound and `initContent` has run once.
- Calling another `setContentView` overload rebinds the fields and runs `initContent` again.
- The notifier that was current before `onCreate` is current again afterwards.
- On a simulated SDK level below 5, a first back key press calls `onBackPressed`, and a repeated press does not.